Two bugs in the pivot viewer. When the current index column is moved into the grouping columns, its filter stays active even though the column is no longer the index. Separately, the result-size guard can silently miss oversized pivots, because the estimated cell count overflows for large group and column counts. Both should be fixed.

When the selected column matches indexColumn, the code shows the index drop target again and clears indexColumn. It does not clear indexFilter, so a filter tied to the old index column probably still applies to later pivot computations. Those results would be filtered by a column that no longer acts as the index. I'll set indexFilter to null in the same branch, so all index state is reset together. I should check that nothing else expects indexFilter to survive without an index.

In the size check, potentialNumberOfCells is computed as an int product of expectedGroupsNumber and potentialNumberOfColumns. Large enough inputs overflow, possibly to a negative or small value, and then the comparison against MAX_RESULT_CELLS lets a huge result through. I'll widen the variable to long and cast one operand before multiplying, so the multiplication itself runs in long. Only widening the variable would still overflow first. A test should pick values whose product exceeds int range and check that DataPathOperationException is thrown. A second test should check that moving the index column into grouping leaves no filter applied.